Search-tracking code throughout the movie module writes into TrackManagerMovie through explicit Java-style setter calls such as setTrackAppVideoSearchKeywordOrder(...). TrackManagerMovie is moving to plain Kotlin properties, and every caller, including the prefix-name prediction click, needs to assign those properties directly so the module keeps compiling and recording the same values.

Right now, when a prediction row is clicked in SearchPrefixNameFragment, it runs searchVideoNameByName with the word. It then calls setTrackAppAddOrRemoveFavoritesKeyWordType("prediction") and setTrackAppVideoSearchQueryKeywordType("prediction"), and clears the order with setTrackAppVideoSearchKeywordOrder(null). Once TrackManagerMovie exposes these as Kotlin properties, the setter-style calls are probably no longer the natural API, so I switch to property assignment. I could keep the setters around as wrappers, but then the object would have two ways to write the same field. Assigning the properties directly is the idiomatic Kotlin form and matches the other call sites.

The values stay exactly as they are: "prediction" for both types, and null for the order, because a prediction has no position in any keyword list. The order property must stay nullable so that null assignment compiles. The other callers need the same conversion: manual search, history, hot, the empty-page sections, and the favorites list fragments. A check should confirm that a prediction click still records "prediction" and a null order.